The adapter code still calls unclear short helpers: `k_2.j0` for string comparison and a bare `c(position)` for view type. A reader can't tell what these do. The code should use the standard, readable library and RecyclerView calls so it can be maintained. Behaviour must stay the same.

In ContestAdapter2, the private-contest label depends on `k_2.j0(String.valueOf(contestItem.contestType), "Private", true)`. From the call shape and the third argument, this is probably a case-insensitive equals. Nearby files also use `k_2.N0` on Editable text in places where a trim makes sense, which supports that reading. `onBindViewHolder` gets its view type from `c(position)`, and on RecyclerView.Adapter that is most likely the view-type lookup. I will swap these for `StringsKt.equals(..., true)` and `getItemViewType(position)` and change the import. The comparison with ignore-case and the `String.valueOf` wrapping stay as they are, so a null contestType still becomes "null" and doesn't match.

The same rename has to be made in the other adapters that call `c(...)` and `k_2`, and in the Glide chains. If this adapter overrides `getItemViewType`, I should check that it was the override `c` called. A test should check that "private" in any case sets timeTv to "Private Contest", and that type 0 items still bind contestBinding.